Two test classes each carry their own copy of the same routine. It finds the latest alert dialog, types a name into its text field, presses the positive button and lets the main looper idle. One copy is the private answer helper in DialogActivitiesTest, the other is inline in ConfigActivityTest's newProfile. The duplication should go, so that tests driving text-entry dialogs share one behaviour and stay consistent when the dialog handling changes.

Right now DialogActivitiesTest has a private answer(String) method. It gets ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and then calls host.idle(). ConfigActivityTest's newProfile repeats those same four steps inline after clicking the new-profile row. Both tests already hold a Host instance, and Host already owns the looper idling. So the natural home is a public method on Host, answerDialog(String), with a short doc comment. I'd rather do that than add a shared base class or a static util. Host is already the shared test fixture, and the helper needs its idle().

Moving it means Host gains imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. ConfigActivityTest drops its now-unused DialogInterface and EditText imports. It keeps AlertDialog and ShadowAlertDialog, which it probably still uses elsewhere, though that needs a look. DialogActivitiesTest drops EditText. Its other dialog-related imports need checking too, since other tests in the file may still reference them. There is no new behaviour to test. The existing profile rename/duplicate assertions and the newProfile flows should pass unchanged, and that shows the shared helper behaves exactly as both copies did.